The jalvedor dependency module no longer matches the constructors of the transformers and item factories it builds. Some are created with no arguments even though they now need collaborators. Others are still given dependencies they have dropped, such as `i18n` for `MinoNiaItemFactory`. The module should build every definition with what the class needs today, so the screen resolves at runtime.

Right now the module calls `JalveDorItemFactory()`, `LegRewardUiTransformers()`, `JalvedorUiTransformer()`, `ParlayTeaserUiTransformer()` and `BetToWinUiTransformer()` with no arguments. It passes `i18n` to `MinoNiaItemFactory`, and it builds `RoundRobinJalvedorTransformers` from `iFormatConfig`, `jalveDorItemFactory`, `passthroughJalveDorItemFactory` and `i18n`. The transformer classes have moved to a leg, event-header and reward style of composition, and the hand-written scope factories are being updated to those parameter names. So the module wiring is stale. `JalveDorItemFactory` and `BetToWinUiTransformer` each take one dependency. `LegRewardUiTransformers`, `JalvedorUiTransformer` and `ParlayTeaserUiTransformer` each take three. `MinoNiaItemFactory` takes none.

For the short constructors I use positional `get()` calls. For `RoundRobinJalvedorTransformers` I use named arguments, because six positional `get()` calls would be easy to misorder if two parameters ever share a type. Each `get()` only works if its type is registered in this module or another loaded one, and I still need to check that. `JalvedorRoundRobinUiTransformer` no longer reads `BetToWinUiTransformer` from scope, so that ordering concern goes away. A test should resolve every definition in the module and fail on any missing or unresolvable dependency.